When a countdown set has a loop with enter and exit texts, those texts currently appear on every repeat, with the round number attached: a three-cup tea loop shows "in (1 of 3)" … "out (1 of 3)", then "in (2 of 3)" and so on. That is noisy and not what the texts are for. A loop's enter text should appear once before the loop starts and its exit text once after it finishes. A loop nested inside another loop should still show its texts once per round of the outer loop.

Right now the loop-building code in CountdownDatasetExecutor puts LoopEnterText at the front of the loop's own element list and LoopExitText at the end. Both are wrapped in the Loop together with the real elements, so every repeat runs them again. They are counted as part of that round, which is why they get "(n of N)" suffixes and why the last exit text gets "[last]".

The fix is to move the two runnables one level out. elementsList becomes the enter text, then the Loop over result, then the exit text. The loop then wraps only the real elements. At the top level the texts run once: "in" with no round number, and "out [last]" because it is now the final runnable. For nested loops this falls out on its own. The inner loop's enter text sits inside the outer Loop's body, so it shows once per outer round and carries the outer loop's numbering, "inner (1 of 2)" and "inner (2 of 2)". I'd rather do this than keep the texts inside and add special cases that skip them after the first or before the last round. That approach would tangle with iteration counting and with how the last marker is decided. Loops with an empty or null enter or exit text still add nothing, just as before. The comment above this block needs rewording to describe where the texts now sit.

The tests should pin down the exact sequence. Here are the cases. First, a flat loop with both texts. Second, a nested loop where only the outer loop had an enter text and the inner one now has one too, to prove the per-outer-round behaviour. Third, in MainServiceTest, the dialog flow: "Get ready" once, then the push-up rounds, then "Well done" once before "Finish the countdown set".